The codebase uses its own one-argument callback type, Callback3, for lambdas, size transforms and handlers. Kotlin code and library APIs expect the standard Kotlin one-argument function type. Those values should use the standard type, so callers can pass ordinary lambdas without adapters and the types line up across the Java/Kotlin boundary.

TransitionValueProvider implements Callback3. In its invoke path it reads changeSize.sizeTransform from the enter and exit state data of the node. Each is typed Callback3, and when one is non-null it is invoked with a SizeValue and the result is cast back to read `packed`. That interface offers nothing beyond a plain single-argument invoke, so it duplicates kotlin.jvm.functions.Function1. I plan to make the class implement Function1, import it, and retype both local sizeTransform variables. Their null checks, casts and unpacking stay as they are. I am not wrapping Callback3 or bridging the two types, because an adapter layer would only add indirection. The migration has to be consistent.

ChangeSizeSpec.sizeTransform probably has to become Function1 as well, or the assignments won't compile. The same goes for the other implementers and fields across the project: ViewAttachAction, ActionCallback.action, DistinctFlow.keySelector, DefaultConfigHolder.DEFAULT and the Kotlin constructors now taking Function1<Any?, Any?>. Any leftover references to Callback3 still need a look. A test should confirm that an enter or exit sizeTransform is still applied to the packed size, and that a null transform leaves it unchanged.